The Znsouso list paging test fakes a server outage by hand and only checks that the row count reaches 12 after retrying. It should follow the same failure-then-retry pattern as the other paging tests and also confirm that the retried page shows the expected project row.

Right now the test starts a StubServer on port 0, stops it at once, and points App.BASEURL at that dead address. It then scrolls to the end, waits until things are quiet, restores server.baseUrl(), scrolls again, and waits for 12 rows. The logic works, but it repeats what a failThenRetry helper probably already does for the other list tests. That helper should be in this class or in ServerTest, and I still need to confirm its signature. Having the same sequence in several places means the tests can drift apart.

I will call failThenRetry(results, 12, "杭州项目1"). The extra text argument presumably makes the helper check that the retried page contains that project, which is stronger than a bare count. The test should pin down three things: the first 10 rows load, the failed page load adds nothing, and the retry brings the list to 12 rows including "杭州项目1". Once the inline code is gone, nothing else in the test uses StubServer, so its import goes too.